The World class carries small bits of clutter. There are throwaway locals in the block update loops, a redundant int cast when the block index array grows, and a stale "No check" comment in setNewChunk that sits just above a clearer one. Related files have similar unused variables and dead assignments. I want these tidied with no change in behaviour, so the code reads cleanly and the compiler gives fewer warnings.

In the update pass, both loops over blocksUpdating first store it.next() in a local long b and use it only once, in updateBlock(b) or getBlock(b). I can pass it.next() straight in, because each loop still calls next exactly once per iteration, so the traversal order is the same. The null check on the fetched block and the clearing of willUpdate stay exactly as they are. When the array has to grow, N * 3 / 2 is wrapped in an (int) cast. The array length is an int, so N is probably an int too, and the cast does nothing and can go. I should confirm N's type before dropping it. In setNewChunk the "No check" comment repeats the fuller comment below it, which explains that an existing chunk at the key is replaced and gets onRemove, so the short one is just noise.

Other files get the same treatment. The "block =" assignments inside setBlock calls go, along with the unused totalPerSecond in both Main loops and the xSpeed alias in Camera. Nothing new needs testing. Existing behaviour should simply hold, especially the willUpdate reset after a pass.